Justice Hammer chains expire at the wrong time. The expiry is stamped from the attacking player's tick counter, but the tag is stored on the target, whose tick counter can be far behind or ahead. Chains should last the intended duration on every target.

Right now applyChain writes NBT_CHAIN_EXPIRE as the player's field_70173_aa plus CHAIN_DURATION. It also writes the target's X, Y and Z next to it in the target's entity data. field_70173_aa is a per-entity counter, so a player who has been alive a long time stamps an expiry far ahead of a freshly spawned mob's counter. The chain then lasts far longer than CHAIN_DURATION, or it ends at once in the reverse case. The expiry is probably checked somewhere against the target's own counter, because the tag lives on the target. I still need to confirm that comparison uses the target's ticks.

The smallest fix is to stamp the expiry from the target's own field_70173_aa, so storing and checking both use one clock. I also update the doc comment on the constant to say so. I could switch to world time, but that would also need the check changed. A test should chain targets whose tick count differs widely from the player's and show each is released after exactly CHAIN_DURATION of its own ticks.